The Kotlin callback types across the UI composables are written with the unclear `ub.n_2` as their return type, not `kotlin.Unit`. Readers cannot tell that these callbacks return nothing. The tab row's `onSelect` is one of these. I want every such callback field, constructor parameter and local variable to name `kotlin.Unit` directly so the signatures read clearly. Runtime behaviour must not change.

`TabRowLambda` stores the selection callback as `Hb.l_2<Integer, ub.n_2>`. That type appears on the `onSelect` field, on the constructor parameter, in the cast in the constructor, and on the local `callback` read before the `composer.K(callback) | composer.j(index)` check. The callback's result is never used. It is only invoked and compared for recomposition, so `ub.n_2` in that position just means "no value". The unclear name hides this. I'll change the type argument in all four places to `kotlin.Unit`. Nothing else in the body changes: the remember logic, the keys passed to `composer.f`, and the click handler stay as they are.

The same substitution has to happen in the other composable holders that take unit-returning callbacks, such as the search content, ad banner, sheet/submenu sections, pager page and item select action. That way the type arguments stay consistent wherever these lambdas are passed between classes. Those classes probably still return `ub.n_2.a` from `invoke`, and I'm leaving that alone. This is only about the declared callback types, not the return values of the lambdas themselves. I still need to check that `ub.n_2` and `kotlin.Unit` are treated as the same type everywhere these generics meet, or the unchecked casts could hide a mismatch. A test should confirm that tapping a tab still calls `onSelect` with the correct index.